The same small callback types (a no-argument action, a one-value callback, an action listener) are declared in several packages under different method names, so every file imports its own copy. These should be unified into one shared set so ad, overlay and deep-link code agree.

Right now VideoAd imports ActionListener from adcallback and Action and Callback from callback. Other files pull look-alike types from app.common, base, util and app.listener. When the video is throttled, meaning it was watched again too soon, VideoAd shows the "please retry in N seconds" toast and calls throttleListener?.perform(). Each copy names its method differently (perform, execute), and in one place ActionListener is an abstract class rather than an interface. A callback written for one package's type cannot be handed to code that expects another, which is the friction here.

I am settling on single fun interfaces: common.Action with run(), common.Callback<in T> with back(t: T?), and listener.ActionListener with onAction(). Being fun interfaces, Kotlin lambdas can be passed straight in, and the contravariant Callback accepts wider callbacks. In VideoAd this means swapping the imports and calling run() on throttleListener. Every implementer elsewhere must rename execute or perform to match, and subclasses of ActionListener must drop the constructor call. The old packages probably have more callers that still need a check. The build itself is the main test, and a check that the throttle path still fires its listener would help.